Several doc comments in ICKeyFragment, and in similar comments across the app, refer to lifecycle methods by single-letter names such as "f" and "h". No such methods exist under those names, so the comments point readers nowhere. They should name the real methods (initData, handleEvent) so the ordering and data-shape rules they describe can actually be followed.

In ICKeyFragment, the setData doc says it must run before "f", which logs and loads with the first two array elements. The onRefresh doc says the first load "in f" passes true while pull-to-refresh passes false. Both refer to the fragment's initialisation method, which is named initData. The letter "f" is unclear to anyone reading the class, so the ordering constraint and the true/false distinction lose their anchor. I'm replacing "f" with initData in both comments and leaving the surrounding wording and all code alone.

The same stale names show up throughout the project: "f" for initData, "h" for handleEvent, and letters standing in for permission callbacks and Message fields. Those are being fixed in the same sweep so the terminology is consistent. Nothing behavioural changes, so there is nothing to test. Still, a search for remaining references like "in f" or "in h" in comments is worth doing.